The ViewBinding class for the large audio player binds its ten views (the two circle backgrounds, cover, the two time labels, loop mode, previous, next, the button row layout and the seek bar) through a helper called `Utils.a`. That name is unclear and does not match the binding library's documented lookup for a required view of a given type. It makes the class hard to read and probably ties it to an API that the library does not have. The same views should bind to the same ids and types, through the library's standard required, typed lookup.

Today the `AudioPlayerPlaybackListenerBig_ViewBinding` constructor sets `this.target` and then assigns each field from `Utils.a(source, id, "field 'name'", Type.class)`. The arguments are the same ones the standard required-typed lookup takes: the source view, the id, a description of the field, and the expected class. So the intent is clear, and `findRequiredViewAsType` is the call that matches it. `Utils.a` itself is an unclear name. Sibling bindings have the same problem. Some call `Utils.a` and others call `butterknife.a.b_2.a`. A few also implement unbinding as `a()` rather than `unbind()`, which probably no longer satisfies the `Unbinder` interface. I am fixing this file as part of a broader sweep across those bindings.

The fix is to call `Utils.findRequiredViewAsType` for all ten fields and keep every id, field label and class token exactly as they are. I am not switching to a plain `findRequiredView` followed by a cast; `LocalVideoInteraction` binds its `share` view with a plain `findRequiredView` and no cast. That would drop the type check and the labelled error message when a view has the wrong type. Keeping the typed variant keeps failures reported by field name, which is what the description strings exist for. The binding class `SimpleDraweeView` and the layout classes pass through unchanged. This file's `@Override` section, probably `unbind`, still needs a look, so that it uses the interface's method name like the other bindings do. The import of `Utils` also needs checking, so that it resolves to the library's internal utility class.

A test should inflate the big player layout and build the binding. It should check that all ten fields are non-null and have the declared types. It should also check that a layout missing one of the ids throws an error naming that field. A further check should cover a second unbind call, which should throw "Bindings already cleared." if this class follows the same pattern as its siblings.